The schedule filter view state and several sibling MVP views and view states declare their retry callbacks with unclear types, fd.a_2<vc.j_2>, and the schedule code imports LocalDate from j$.time. Other views in the project use the same unclear names. These signatures should use the standard Kotlin function type and java.time, so that they read clearly and implementations written against them line up.

In ScheduleFilterViewState, showErrorWithRetry takes an ErrorInfo and an fd.a_2<vc.j_2> retry callback. It builds a ShowErrorFullscreenCommand with the ReplaceSameTagStrategy and hands it to viewCommands.beforeApply. The command keeps the callback as onRetry, so a view that attaches later is replayed the same retry. The file also imports LocalDate from j$.time. Because the names appear in these signatures, every caller and every view has to depend on them. What the callback means is plainly a no-argument action that returns Unit, so I use kotlin.jvm.functions.Function0<kotlin.Unit> directly, and java.time.LocalDate in place of j$.time.

I change only types. The command tag, the strategy and the replay behaviour stay as they are. The SchedulingView interface method, along with any presenter or fragment that passes a lambda in, probably has to move to the same type in this same change, or the override will not compile. That still needs checking. The same swap is being made for PrescriptionDetail, AnalyzeResult, AnalyzesResultCopyDetail, Invoices and HealthcareShowcase. Two things should be tested: that a stored ShowErrorFullscreenCommand replays its error to a newly attached view, and that invoking onRetry on it runs the presenter's retry.